The card pile class is hard to read because its field and parameter names don't match what they hold. The constructor takes its group and index as "row" and "col", with a comment admitting they land in fields called columns and id. The sound player is called owner. The touch point is kept in anchorX and an "unused" spacing field. The pair recorded when a stack moves is named and commented as the landing target, but renderers and drop handling use it as the pile the cards came from. I want names that say what each value means, with no change in behaviour.

Today Pile's constructor takes (game, maxCards, styles, handler, row, col) and stores row in columns and col in id. The CardAtlas is held as owner, and its only use here is owner.play(0) when a move ends without having landed. The input code writes the touch point into unusedSpacing (x) and anchorX (board y). When a move finishes, layoutCards runs and then game.stackAt(targetPile, targetIndex).onDropped() is called. The comment there gives the example of a TableauPile turning its new top card face up, which is what happens on the pile the cards left. The renderer's landing animation also looks up that pair and compares its layout with the moving pile's layout to choose how cards fan. So the pair means "where the cards came from", and the target names and comments mislead.

I'm treating this as a pure rename. The group and id become group and id, the atlas becomes sounds, and the touch fields become touchX and touchY. The move pair becomes sourceGroup and sourceIndex, with comments saying they describe the origin pile. I'm not restructuring anything, such as wrapping the touch point into an object, because the goal is readability with identical behaviour. The constructor keeps its parameter order: game, maxCards, styles, sounds, group, id. PileGroup's positional calls stay valid, though its own parameter names (groupId, loader, bitmapId) are just as misleading and get the same treatment.

Other code has to follow. In GameScreen, columns becomes group in the drop search and the moveStack call, and the touch fields are renamed. Its comment and GameBoard's pendingMoves/idleTicks, which really hold the chosen drop group and index, become dropGroup/dropIndex. In GameRenderer, the local target becomes source, the raw 0 and 2 layout checks use named layout constants, and stale comments are fixed. DealPile, FoundationPile and TableauPile probably touch some of these fields, and whatever fills in the source pair after startMove (likely moveStack) still needs a look.

The edge cases to preserve are these. The -1 sentinel that startMove sets on both source fields must still skip onDropped when either is -1. The landing sound must play only when landed was cleared after startMove set it true. Layout must run before the source pile reacts. A test should check that after a stack moves from a tableau pile, that pile's onDropped fires and flips its new top card. It should also check that a stack dropped back onto its own pile is skipped during the drop search.